The string utilities are hard to read and review. The duration formatter compares against a bare negative long literal to detect the player's "time unset" marker, with nothing but a comment to say what it means. The slug builder uses one- and two-letter variable names for its length and dash-tracking state. The URL builder stores the plain query text in a variable called `b64`, although it is not Base64. I want the code to say what it means, using the player library's own named constant for the unset time and descriptive local names, with no change in behaviour.

Today the duration formatting code checks `duration == -9223372036854775807L` and treats a match as zero. A comment calls it the unset-time marker, but the literal itself gives no hint of where it comes from. Anyone checking whether it matches the player's sentinel has to count digits. The project already depends on ExoPlayer, and that library names this sentinel `C.TIME_UNSET`. Comparing against that constant states the intent directly and keeps the check tied to the library's definition. Before I switch, I want to confirm that `C.TIME_UNSET` is this exact value. It is probably `Long.MIN_VALUE + 1`. I must not confuse it with the neighbouring end-of-source sentinel, because picking the wrong constant would quietly change which durations count as zero.

The slug builder works as described in its comments, but the names hide how. `strl` is the input length. `l` is a flag that is 1 only while the last thing appended was a separator dash. `ls` is the builder's length before a transliteration. The comments already spell out these meanings, so I rename the variables to `length`, `trailingDash` and `lengthBefore`. I also update the comments that mention `l` so they match the new name. The flag stays an int compared with 0 and tested with `> 0` at the end. Turning it into a boolean would read better, but it touches more logic than a rename. The goal here is zero behaviour change, so I leave that for another time.

In the experience URL code, the local `b64` holds the output of `appendQuery`, which is the plain query string. The Base64 encoding only happens later, inside the `pattern.replace` call. That name suggests the value is already encoded, which is how someone ends up encoding it twice. Calling it `query` fixes the misreading. The encoding call, its flags (URL-safe, no padding, no wrap) and the `"utf-8"` charset stay as they are.

Nothing else should need to change. All the renamed variables are locals. The only new dependency is the import of ExoPlayer's `C` class into this file. The library is already on the classpath, since the project already depends on ExoPlayer, but I will confirm the import resolves. I also need to make sure that no other class named `C` is imported here.

The edge cases to keep are all in the slug logic. A separator at the start must produce no leading dash, because of the `slug.length() > 0` check. Repeated separators must collapse into one dash. A trailing dash must be removed at the end. A non-ASCII character that transliterates to an empty string must leave the dash state as it was. An `&` with no locale must be dropped. The input read-cap and `break` near the end of the loop must stay exactly where they are. A rename that touches every use of `l` risks missing one, and the compiler would only catch that if the old name disappeared everywhere. I will read the loop carefully after the rename.

Tests should pin the observable behaviour, not the names. For the slug builder, I want cases for mixed case, a leading separator, doubled separators, a trailing separator, `&` with and without a locale, and a character that transliterates to nothing between two separators. For durations, passing the unset sentinel should format the same way as zero. For the URL builder, a pattern with `{b64Query}` should produce the same encoded string as before, and a pattern without it should come back unchanged.